The DAOs built on the shared support-rows base cannot run their own parameterised statements on its connection, and cannot get new keys for SUPPORT tables. The new admin data access and the responsible-producer assignment saves need both: they build INSERT, UPDATE and DELETE statements and create rows keyed through the key procedure. Subclasses should have both capabilities, with failures reported as the gmi GeneralFailureException.

Right now SupportRowsDAO keeps prepare private. It logs the query at FINER, prepares it on openConnection() and sets the parameters. Only the base's own row, string and count helpers can use it. The admin DAO runs container-built INSERT, UPDATE and DELETE statements, and ResProdDAO saves assignments. Both need a prepared statement with parameters bound on the held connection and need the count of rows changed. I'd rather make prepare protected and document it than copy the binding loop into each subclass, because then the parameter handling stays in one place. I add a BigDecimal import for the key helper.

New keys come from generateKey(table, "SUPPORT"), which is inherited and throws mil.evrimex.midb.common.GeneralFailureException. The subclasses and their callers work with the gmi GeneralFailureException. So newKey(inTable) catches the common exception and rethrows the gmi one, naming the table and the original message. It does not pass the cause, so that detail lives only in the message. A test should check that prepare binds the parameters in order. It should also check that a key failure comes back as the gmi exception and its message names the table.